The trip request settings screen test checks that the route opens OrderSettingActivityV2 and that the server's switches appear and can be turned off. It never checks which screen the page actually hosts. The settings activity serves several kinds of settings, so the test should also confirm that the trip request route lands on the order setting fragment and not some other settings view.

Today OrderSettingScreensTest starts the trip request settings route and asserts that the started intent targets OrderSettingActivityV2. It then builds that activity and waits for order_setting_menu_switch to appear. Nothing ties that switch to the right fragment. OrderSettingActivityV2 also hosts the staying area and go-home settings, which have their own tests that check the fragment in order_setting_fragment_container. If the page type were routed wrongly, this test could fail only indirectly, by timing out on a missing switch. Worse, it would say nothing useful about why.

Right after setup I'll add an assertion that the fragment manager's fragment at R.id.order_setting_fragment_container is an OrderSettingFragmentV2, and I'll import that class. That matches how the sibling tests pin their fragments. Checking the fragment, not just a view id, makes the failure point clear. The class comment should say the list lives in OrderSettingFragmentV2. The rest of the flow stays as it is: the switch starts checked, and turning it off sends status 0.